In the damage report screen, if I upload photos, then add or remove a photo and submit again, the report can carry the old uploaded photos instead of the current set. Submissions must always reflect the photos currently picked.

ReportDamageActivity keeps two lists. pathList holds the local photo paths shown in the picker. netList probably holds the results of an earlier upload. setDeleteClick removes an entry from pathList, and the photo-pick callback appends one, but neither touches netList. So once an upload has filled netList, later edits leave it describing a photo set that no longer exists. Submission code that reuses a non-empty netList would then send stale images. I'd want to confirm how the submit path checks netList.

The simplest fix is to reset netList to a fresh ArrayList wherever pathList changes, right before refreshPick. Then any edit forces a re-upload. Patching netList entry by entry is harder because the upload results' order may not map cleanly to pathList indices. I'm assigning a new list rather than calling clear(), in case something else still holds the old reference. ReportOrderActivity has the same two mutation points and needs the same reset. A test should upload, then delete or add a photo, then submit, and check that the images sent match the current pathList.